The game's main loop and save/load code are out of step with the reworked script and battle classes: the stage object's stop flags, event trigger, stage loader, in-battle runner, battle-running flag and the battle-state holder used for saving now go by different names, so this class no longer fits them. Restoring a save is also wrong: the stage number read back does not end up as the saved stage, so a resumed game can start at the wrong stage. Stage loading should also be able to draw a simple progress bar on screen.

Right now GameMain talks to the stage object through fields and methods that the script and battle classes no longer offer under those names. stopGame sets waiting and active, playEffect calls onEvent, the story loop and the free-play branch call Script.loadScript and runEvent, free play flips Script.running around the battle, and saveGame and the record readers go through Script.runner for writeState and readState. The battle class, GameScene, now clears Script.battleRunning at the end of runFrame and carries writeState and readState itself, so Script exposes it as scene. I am renaming every call site here to stopped, enabled, trigger, load, runInBattle, battleRunning and scene, one name per thing, rather than leaving old aliases in Script; aliases would let two flags drift apart, and the free-play branch depends on exactly the flag that runFrame clears.

The real bug is in the loader for record 1. saveGame writes loadFlag, then savedStage, then the two names, then the scene state. The reader reads loadFlag, but puts the next byte into currentStage, and then, when loadFlag is 0, increments savedStage, which at that point still holds whatever was there before, not the value just read. So the stage on disk never reaches savedStage, and the increment meant to move past a finished stage applies to a stale number. Reading that byte into savedStage makes the increment act on the stored value. How currentStage then gets set from savedStage before the story loop starts at currentStage still needs a look, because the story loop reads currentStage; I will check that path instead of guessing.

The ordering has to stay matched with saveGame: flag byte, stage byte, girlName, nickname, then scene state for slot 0. Record 2 goes through the scene's readState with slot 1, matching the second writeState in the two-record save branch. Only the target of the calls changes there.

For loading feedback I am adding a small static method that draws a bar two thirds of the screen width, centred, 20 pixels above the bottom edge and 6 pixels tall: a black track, then a 0xffcc00 fill whose width is width * percent / 100, and then gameView.flushBuffer so it appears right away without waiting for the next frame. It draws with the shared graphics object, so it is only meaningful once that and gameView exist; callers are expected to pass 0 to 100, since nothing here limits the fill width. It sits next to idle because both are hooks the loading and script code call during work.

Behaviour that must not shift with the renames: stopGame still clears gameRunning along with the two stage flags; playEffect still sets MenuScreen.facingRight true on every call, around the kind 1 trigger only, and maps kind 2 to 35, kind 3 to 2 and kind 0 to 0; the story loop still loops from currentStage while stageIndex is below 6 and resets nothing else differently. Other renamed call sites elsewhere in this file, if any, need a pass with the compiler.

A test should save with a known savedStage and loadFlag, reload, and check that savedStage equals the stored byte when loadFlag is nonzero and is one higher when it is 0, with the names and scene state read back in order. It should also check that stopGame leaves stopped true, enabled false and gameRunning false, that each playEffect kind triggers the expected event, and that a percent of 0 or 100 gives an empty or a full bar.